Sending logs to support by mail fails on current Android. The zip is attached as a plain file:// path, which newer Android versions refuse to pass to another app, and the mail app cannot read it in any case. The attachment should reach the mail client in a form it is allowed to open, so that users can actually send diagnostics to support.

Right now the send-mail helper in Utils puts Uri.fromFile(x) into EXTRA_STREAM and starts the ACTION_SEND activity. On recent Android a file:// Uri crossing into another app is rejected, and even when it gets through, the receiving mail app has no read access to our private storage. I already have getDefaultApp(act, x), which probably builds a view intent around a content:// Uri for the file. Reusing its getData() is simpler than deriving the content Uri a second time. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the recipient is granted access. Whether getDefaultApp always returns a content Uri, and whether the provider's paths cover the logs directory, still needs a look.

In ExtrasTest the existing check turns the Uri's path into a File and opens it with FileInputStream. That only works for file:// Uris, so that approach has to go. The test should assert that the scheme is "content", that the grant-read flag is set, and that the zip's first entry matches the log file and contains "results:". It should read the zip through the activity's ContentResolver, the same way the mail app would. Closing a ParcelFileDescriptor-backed stream under Robolectric on this JVM needs java.io opened up, so I'll leave that stream unclosed and add a comment explaining why.